When the home screen opens a pending web page, the user's token is added to the URL whatever site it points to, so outside pages receive it too. Only pages on the app's own H5 host should get the token; other pages should open with their URL unchanged.

Right now handlePendingPage checks only that AppApplication.homePendingPage starts with "http". It then always adds "?userToken=" plus SpDataManager.getToken() before handing the URL to NewWebViewActivity. The token therefore goes to any host that reaches this path. The push handler in SystemPushActivity and the link handling in RouterPlugin do the same thing.

I want one shared check in APPUtil that all three places call. It compares the link's host, parsed with Uri, against the host of AppConfig.H5_BASE_URL, ignoring case. I prefer this to a string prefix match on the base URL, because a prefix match depends on scheme, port and path details. Comparing hosts is the more direct question. A link with no host must return false, so a null host never counts as a match.

In this file, own-host links keep their current suffix, and everything else passes through untouched. Tests should cover three cases: an own-host link gets the token, a foreign-host link is left exactly as given, and a host in different case still matches.